In the address selector fragment, tapping an item crashes or highlights nothing when the list came from a car-area load or from `setAreaList`. This hits the id-based constructors in particular. Selection should work against whatever list the adapter is currently showing.

`setSelectorItem` walks `newAddressBeans` to find the tapped item by value. The old comment there says the loop throws on a null list, which happens with the id constructors. Two paths give the adapter data without touching that field. One is the "getCarArea" branch of the presenter callback. The other is the public `setAreaList`. Both only call `addressSelectorAdapter.setNewData`. So `newAddressBeans` stays null there, or probably keeps an older list. The selection then either throws or matches against rows that are no longer on screen.

The fix is to assign `newAddressBeans` in both places, right where the adapter gets its data. That keeps the field and the adapter in step. I could instead read the adapter's data inside `setSelectorItem`, but the field is already the source the loop uses, and setting it beside each `setNewData` call is the smallest change. I'll update the comment so it states that the two are kept together.

This does not guard a null `children` passed to `setAreaList`. The matching also still compares boxed values with `==`, as the existing comment warns, and that is left alone. A test should load areas through each path and then select an item, checking that it doesn't throw and that the right entry is marked.